Autocorrect in the editor only knows the corrections it has learned. Corrections a page supplies in its autocorrect "presetcorrections" setting, grouped by language, are ignored. These should be available alongside the learned ones from the start, in the page's configured default language.

Right now the constructor builds a JsonAutoCorrectEngine from editorConfiguration.getDefaultLanguage() and the editor, then hands it straight to setAutoCorrectEngine. Nothing the page configures as preset corrections ever reaches the engine, so those corrections never apply. I keep the engine in a local variable. When editorConfiguration.getPresetCorrections() is non-null, I feed it in through EditorUtilities.loadAutoCorrections. The config accessor and that helper still need to be written or checked in the other files. I also need to make sure the "presetcorrections" key is parsed per language.

After loading, I call setLanguage with the default language again. The constructor argument alone may not activate a language whose corrections only appear after the load. The intent is that the engine switches to that language once it has corrections for it. I still need to confirm setLanguage behaves that way.

When no preset corrections are configured, behaviour should match today's. Tests should pin three things: preset entries apply in the default language, learned corrections still work alongside them, and a null setting is harmless.